Reading the helmet's detection-ticks data goes through an explicit cast to class_9279, in both the sensor helmet item and its feature renderer. The access should be checked at compile time, so that a wrong type is caught by the compiler and not at runtime.

Right now, SensorHelmetFeatureRenderer reads the worn helmet's DETECTION_TICKS component with method_57824. It casts the result to class_9279 and then calls method_57461 to get the compound that getCooldownTicks uses. SensorHelmet's tick logic does the same. The cast is needed only because the registered component type probably does not say what value it holds. It hides any mismatch until the game runs. The better fix is to have DETECTION_TICKS in SculkWormItems carry class_9279 as its value type, which means changing the registration there. Then method_57824 returns class_9279 directly, and both call sites can drop the cast. The renderer can also drop its class_9279 import.

A local helper that casts would keep the same blind spot, so I prefer typing the component itself. Behaviour should not change. The ears glow only while getCooldownTicks is above 0 and below 193. Any test should confirm that this window still holds and that the item's tick still reads the same compound.